Loading an SM2 certificate from an input stream sometimes fails or returns a truncated certificate when the stream delivers its data in pieces, for example a network or concatenated stream. Reading a certificate by alias from a JKS file also leaves the file open, and an unknown alias surfaces as an obscure failure. Certificates should load fully from any stream, files should be closed, and missing aliases should report a clear error.

Right now getX509CertificateBySM2 sizes its buffer from inputStream.available() and does a single read. available() only estimates what can be read without blocking, and one read may return fewer bytes. So a stream that arrives in parts yields a short or partly zeroed encoding. I'll switch to FileUtil.read, which probably reads until end of stream; I should confirm that it does. The private-key loader in KeyUtil has the same pattern and gets the same fix, so both paths behave alike. A test should wrap P12 data in a SequenceInputStream of two halves and check that both the certificate and the key come back intact.

The JKS path opens a FileInputStream and never closes it. A try-with-resources around keyStore.load closes it, and the existing catch blocks still handle its exceptions. keyStore.getCertificate returns null for an unknown alias, and the code then calls certificate.getEncoded(). I'll check for null first and throw a SYNONORException saying the alias has no certificate.